The test harness in Test hard-codes one LAN address and port in two places, for both the server and the client post. It can't run on any other machine without editing the code. Chinese form values sent by the post also arrive garbled, because the server decodes forms as UTF-8. I want the address and port overridable at launch, and the text to arrive intact.

Today testPost builds its PostMethod URL from a literal IP and port 8889, and the server startup passes the same literal pair to HttpServer. A comment there warns that the two must match, which invites drift. I'll pull host and port into static constants read from system properties. They fall back to the current values, so existing runs behave the same, and -Dtest.host / -Dtest.port move both ends together. I'm choosing system properties over main arguments because the server and the client are separate methods and both would need the values threaded through. Integer.getInteger returns the default when the property is missing; probably it also does so when the property isn't a valid number.

For the encoding: HttpServer decodes the query and the form body with UTF-8, but commons-httpclient's PostMethod defaults to ISO-8859-1 for its content charset. Any Chinese parameter is therefore mangled before it is sent. Setting the method's content charset to UTF-8 fixes this at the source. A check should post a Chinese value and confirm the handler sees the same string. It should also confirm that overriding the properties moves both endpoints.